The profile-buttons binding no longer matches the presenter and layout it serves. The click callback types now live as top-level types in the radio model package, not nested inside UserSelectionPresenter. The presenter exposes its callbacks under new names and runs them with a different method name. The included profile layout is now known to the binding by a different field name. The binding needs to follow these renames so it builds again. Behaviour must stay as it is: each button still fires its action, and the included profile still binds and refreshes.

Right now this binding imports ContinueAction and SourceSelectionAction as nested types of UserSelectionPresenter. It reads model.selectSourceAction and model2.continueAction in the click handler and calls execute() on them. It also drives the included layout through this.profileBinding. The presenter and generated base types have moved on. The callback interfaces now sit directly in app.model.radio, and the fields are onSourceSelection and onContinue. Their method is invoke(), which probably matches Kotlin-style function interfaces. The included layout's field in the base class is now called stats. None of the old names resolve any more, so this is a rename job and not a logic change.

I'm updating the imports to the top-level types and reading the new field names in both click branches, calling invoke() in each. Every use of the included binding switches to stats. That covers the constructor's setContainedBinding call, the setViewModel guarded by dirty bits 11, and the executePendingBindings that runs on every pass. It also covers the hasPendingBindings check and the invalidateAll that follows setting dirtyFlags to 8. I could keep a local alias named profileBinding pointing at stats, but that adds drift from the generated pattern for no benefit. Direct renames keep the file consistent with its siblings. LoadingButtonBinding gets the same treatment, with presenter in place of mPresenter, confirmAction invoked as a Function0, and renamed list and flag fields.

Edge cases stay as they are. The null checks on the model and on each action remain, so a missing callback is still a silent no-op. The id mapping stays the same too: id 1 runs the continue action and id 2 runs the source-selection action. The included binding still executes on every pass whatever bits were set, and still counts toward hasPendingBindings.

A test should click the primary and secondary buttons with a presenter whose onContinue and onSourceSelection are set. It should check that each fires exactly once and that null callbacks don't crash. It should also check that setting a ProfileFormItem reaches stats and that invalidateAll marks stats pending.